Paged text screens misbehave in two ways. Asking to go back to the current position while another move is still pending leaves the stale pending move in place, so the screen jumps to it anyway. Looping animation frames each stay up for the wrong frame's delay. Both should follow what was asked.

setTargetPosition decides whether to record a new pendingPos by comparing the target with currentPos, the position already applied. Suppose the screen is at A, a move to B is pending, and then A is asked for again. The comparison sees A equal to currentPos and keeps the pending B, so the screen ends at B. Comparing with pendingPos instead, the latest request whether applied or not, fixes this. I need to check that pendingPos is never null when this runs, and update the doc comment to match.

In the frame loop, nextPageTime is computed from frameTimings[frameIndex][2] before frameIndex advances. Each frame therefore gets the delay of the frame it replaces. Moving the assignment after the advance and wrap makes the new frame, including frame 0 after the wrap, use its own delay. Tests should cover asking for A while B is pending and ending at A. They should also use unequal frame delays and check each frame's time on screen.